The alert dialog controller uses bare integer literals where Android provides named constants. The window feature request passes 1, the scroll indicators toggle visibility with 0 and 4, and setButton compares against -3, -2 and -1. Comments have to explain what each number means, and a reader who skips them cannot tell a button id from a visibility flag. These literals should be replaced by the platform's named constants so the code explains itself and the explanatory comments can shrink. Behaviour must stay exactly the same.

Right now the constructor calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. manageScrollIndicators starts a local at 4 and sets it to 0 when the content can scroll down, and its javadoc explains that 0 is VISIBLE and 4 is INVISIBLE. setButton branches on -3, -2 and -1. Those values are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. The code works, but the meaning lives only in comments, or nowhere in setButton's case. Nothing is broken. The problem is readability and the chance of someone picking the wrong number later.

I'll use Window.FEATURE_NO_TITLE, View.VISIBLE, View.INVISIBLE and the three DialogInterface button constants directly. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'm keeping the control flow exactly as it is: the local i in manageScrollIndicators, the ternary for view2, and the else-if chain in setButton that throws IllegalArgumentException for unknown ids. Restructuring those is tempting but would make this more than a naming cleanup. The comments get shortened to keep the reasoning (no-title must be requested before content is set, and hidden indicators stay INVISIBLE so they keep their space) and drop the number-to-name mapping.

View and DialogInterface are probably imported already, since both are used in this class. Window may need an import, so I'll check. A test would pin the unchanged behaviour. setButton with each of the three constants should store text and message in the matching fields, and any other id should still throw. manageScrollIndicators should produce VISIBLE or INVISIBLE according to canScrollVertically in each direction, and a null view2 or view3 should be tolerated.